The photo-picker screen, where the user chooses a background image, uses names that make it hard to read. The request-code field has the same name as the parameter in the result callback, so it is unclear which one a reader is looking at. The returned intent is called just "i", the weekday string is "s", the day-and-month string is called "shortMonth" even though it holds the full month name, and the ad container is "fbcambanner". I want clearer, self-describing names in this screen, with behaviour left exactly as it is: the same picker, date text and banner.

The activity stores `final int requestCode = 113` and passes it to `startActivityForResult` in `SelectImage`. `onActivityResult` also takes a parameter called `requestCode`, which shadows the field. That method then checks `requestCode == 113` against the literal, so a reader has to stop and work out which `requestCode` is meant. I am renaming the field to `pickImageRequestCode`. That ends the shadowing and says what the code is for. The value stays 113, so the literal check in the callback still matches the code the picker is started with.

The other names are just hard to read. In `onActivityResult` the intent parameter `i` becomes `data`, the usual name for that argument. It is used in the null check, the `super` call and `getData()` for the cursor query, so all of those uses need the new name together. In `refreshDateAndBattery`, `s` holds the "EE" weekday and becomes `day`. `shortMonth` holds the "dd MMMM" result, which is not short, and becomes `month`. The joined `date_string` and the comma between the two parts stay as they are. In `onCreate`, `fbcambanner` is the LinearLayout found by `R.id.fb_banner_picture` that the AdView goes into, so `adContainer` describes its role. I am keeping the view ID and the string resource untouched, because renaming those would spread into layouts and resources for no gain here.

The other approach I considered was to replace the literal 113 in the callback with the field. That would be a reasonable follow-up, but I want this pass to contain only renames, so nothing that compares or branches is touched. The same naming cleanup is happening in neighbouring classes: the AM/PM formatter, the permission result parameters, the NotificationItem setters using `this.`, and `flingButton` in the config screen. This file should follow that style.

No behaviour should change. A check should confirm that picking an image still reaches the cursor query, that a cancelled pick or null intent is still ignored, that the date text still reads weekday, a comma, then day and full month, and that the banner still loads into the same container. Beyond that, a compile is the main safeguard that every use was renamed.